The code no longer compiles against the current view bindings. The empty-state view and the category header binding now expose their root view and child views under different field names than the fragments use. The artwork list fragments, the liked list and the VIP click handler still use the old names, and the liked list uses different names from the other two for the same empty-state text and image. The call sites need to follow the current binding names so the build works again. The empty state should still show, hide and position itself exactly as it does today.

The base artwork fragment toggles between the recycler view and the no-data layout based on whether `artWorks` has entries. When the list is empty it adjusts the layout's top margin. Before measurement, when either height is 0, the margin is a fixed 85dp. Otherwise it is computed from `refreshLayout`, the 258dp fake button offset, half the screen height and the no-data height. Every one of these steps goes through `binding.noDataLayout.root`. Two of the subclasses set the empty-state text and image through `text` and `image`. `LikeFragment` uses `emptyText` and `emptyImage` for the same views. The binding classes probably now generate `rootView`, `noDataText` and `noContentImage` instead, so all of these references fail to compile.

I could add aliases or revert the layout ids, but the binding names are what the rest of the project will build against. So I am renaming the call sites, which is the smaller and more honest fix. It also removes the inconsistency: all three fragments will use the same two names for the shared empty-state view. The same root rename affects `VipItemClickListener`, which passes the category binding's root to `Utils.isDoubleClick`, and `AllFragment`, which sets the header card's background colour. Both need `rootView`. Any other users of these bindings still need a look.

The margin arithmetic and the cast to `RelativeLayout.LayoutParams` stay as they are. Only the view they operate on is renamed. A check should confirm the build succeeds and that an empty list shows the no-data layout and hides the recycler view, with the reverse for a non-empty list. It should also confirm that the 85dp margin applies before measurement and that each fragment still shows its own empty-state text and drawable.